The account use case module in our Koin setup no longer compiles against the use case classes. It passes its constructor arguments by name, as `repository` and `ioDispatcher`, but the account use cases declare their parameters with specific names, such as `projectRepository`, `userRepository`, `clientRepository`, `cloudProjectRepository`, `filesRepository` and `demoAccessRepository`, and all of them take `dispatcher`. The module needs to use the real parameter names so the build passes again and each account use case can be resolved at runtime with its repository and the IO dispatcher.

Each factory in `accountUseCaseModule` builds its use case with named arguments. Today those names are a generic `repository` and `ioDispatcher`, and they no longer match the constructors. `GetProjectByIdUseCase` takes `projectRepository`, and `LoadUserUseCase` takes `userRepository`. `GetClientUseCase`, `SaveClientUseCase` and `SendInviteUseCase` take `clientRepository`. `AddProjectUseCase` and `EditProjectUseCase` take `cloudProjectRepository`, `UploadFileUseCase` takes `filesRepository` and `RequestDemoUseCase` takes `demoAccessRepository`. All of them, including `GetCachedClientUseCase`, name the dispatcher `dispatcher`. With named arguments, a name that does not exist on the constructor is a compile error, so the whole module fails to build.

I will keep named arguments rather than switch to positional `get()` calls. `coreUseCaseModule` uses positional calls, but named arguments state which slot gets the IO dispatcher, and a reordered constructor then still receives each argument in the right slot instead of silently mixing them up. The untyped `get()` for each repository still resolves by the parameter's declared type, as the existing comment says, so only the names change and the bindings stay as they are. `GetCachedClientUseCase` keeps `sessionManager` and only its dispatcher name changes.

Other DI modules are being aligned in the same pass. The settings module changes some argument names, and the core module loses several definitions, so those removed use cases probably need registering somewhere else, which is worth checking. A useful test is a Koin `checkModules` or verify run over this module, together with the module that provides `named("IO")` and the repository bindings. It should confirm that every account use case resolves and gets the IO dispatcher rather than the "Default" one.